Several view models import the audio repository, AudioRepo, under the alias AudioLibraryRepository. The code names one class two ways, which makes it harder to read and to search. Drop the alias and refer to the repository by its real name in MarkAudioAsExternalAdViewModel and the other view models that use it.

MarkAudioAsExternalAdViewModel imports anchor.repositories.AudioRepo as AudioLibraryRepository and types its injected audioRepo parameter with that alias. The alias changes nothing at runtime. It only hides which class is actually injected, so anyone grepping for AudioRepo misses these constructors. The same pattern appears in PodcastTrailerRecordViewModel, EpisodeBuilderViewModel, PodcastTrailerBgMusicViewModel, DeleteLibraryAudioViewModel and MyProfileViewModel, and I'll clean them all up together so the naming is consistent.

The fix is just a plain import plus the constructor parameter type. The property name audioRepo stays, so no call sites inside the classes change. Injection is unaffected because the type is the same class. This file has other aliases too, such as StringResolver as AnalyticsFeatureFlags and EpisodeManager as EpisodeSelector, which are arguably more misleading. I'm leaving them alone to keep this scope narrow. Nothing new needs a test. A successful compile, with the existing tests still passing, is enough.